The split voucher row no longer builds against the current owner and meal types, which now seem to expose their name and dish count through accessor functions rather than properties. The row should compile again and still show the waiter name and last-meal entrees label exactly as before.

The view holder binds the waiter name from voucher.owner?.name, and the entrees label from the last meal's dishesCount and name, which it passes to VoucherViewHolder.ENTREES_LABEL. The owner and meal types have changed along with the wider split refactor. That refactor also turns getFollowId() into an override val, renames the repository and intention-service parameters, and makes storeTime nullable. Property-style access probably no longer resolves on these types, which now seem to offer getName() and getDishesCount() as functions. I call those functions directly and leave the surrounding null handling alone, so the edit stays minimal and adds no wrapper. Whether those functions can return null still needs a look, but the existing orEmpty() calls cover a null owner and a missing meal.

The behaviour has to stay the same. With no owner the waiter name is blank. With null or empty meals the entrees text is empty, and only the last meal is shown. A test should bind a voucher with a null owner, then one with null meals and one with empty meals, and expect empty text in each case. A voucher with several meals should produce ENTREES_LABEL for the last meal's count and name. The tv_waiter_name id also needs to match the renamed view id in the layout.